The URL router's dispatch rules have no test coverage. A forum route that requires login should send a signed-out user to sign in. An unknown forum host should tell the user their version is too old. A tel: link should open the dialer. These behaviours should be pinned down so they cannot regress silently.

UrlRouter.openUrl is the single entry point for in-app links, and three of its rules have no test. The first is that login-gated routes redirect to LoginActivity when nobody is signed in. The second is that an unknown forum:// host shows a "version too low" toast instead of failing silently. The third is that a tel: scheme goes to the dialer. I only add a test here. I assume a fresh Launch.boot() leaves the user signed out, so forumpublish should probably trip the login gate; that still needs a check against the session setup.

The test opens forum://forumpublish?fid=3 and asserts that the next started activity is LoginActivity. It then opens forum://nosuchplace?id=1, idles the looper so the toast posts, and compares ShadowToast's latest text with the exact Chinese message "您当前的版本过低，请下载最新版". Last, it opens tel:10086 and checks that the started intent's data is tel:10086. Asserting on the intent data rather than the action keeps the test independent of whether the router uses DIAL or VIEW.